Several ad adapters get stuck or misbehave after certain failures. A banner or interstitial whose load fails is never requested again on the next show. After a rewarded video is shown, the adapter can still report it as ready. A TopOn video that fails to play never reports an unwatched finish and never loads the next one. Hiding a native ad pulls the caller's own container out of its layout, and a native ad cannot be shown again in the same or another container. All of these should recover cleanly, and the network tests should cover each case.

Today GDTMob and TopOn show the existing banner view whenever mBannerAd is non-null, even when its load has failed. That failed view goes back into the layout and no new request is made. GDTMob's showInter only checks that mInterstitialAd exists and calls show() on it, loaded or not. Native hiding in GDTMob and TouTiao calls NativeUtil.removeSelfFromParent on mNativeView, so the container the caller passed in is detached from the caller's layout. On a later showNative the ad view may still have a parent from an earlier container. TouTiao clears mRewardVideoAd after showing it but leaves isVideoReady true. TopOn's onRewardedVideoAdPlayFailed only logs. TouTiao's splash handling also wipes every message queued on mHandler, which can drop a pending native image download result.

The fixes are small guards in each adapter. Banner reuse now requires isBannerReady || isBannerLoading, so a failed banner falls through to a fresh load. The interstitial is shown only when isInterReady. Hiding a native ad now calls removeAllViews on the container instead of detaching it, and showNative detaches the ad view from any old parent before adding it. TouTiao resets isVideoReady at show time and destroys the old banner before dropping it. For a TopOn play failure I call onRewardedVideoAdClosed(adInfo) rather than copying its logic, so a failed play ends the same way as a close: onFinish, then the next load. I could clear mBannerAd on failure instead, but checking the ready and loading flags keeps a banner that is still loading in the layout, as the existing comment intends.

In the test I make loads fail by setting the banner and interstitial keys to blank strings. Both ready flags should then be false. After restoring the real keys, the next show should produce "Banner Ad", and a further showInter should produce "Interstitial Ad". The native test changes meaning, so I rename it to nativeFillsContainerAndHideEmptiesIt. It asserts that the container's parent is still content and that it has no children. Then it shows the ad again in the same container and afterwards in a second FrameLayout, finding "Native Ad" each time. If the ad view kept its old parent, addView would fail here.

For the video, isVideoReady must be false right after closing an unwatched video. For TopOn only, I want a play failure. I finish the activity and call showVideo, which should probably make the play fail. The test then expects "finish {\"Status\":false}" and, after waiting, a ready video again. I should check that finishing the activity really triggers onRewardedVideoAdPlayFailed and not some other path.